The goods tests each log in through a login step that only the goods tests have. Other activities' tests need the same logged-in merchant. Logging in should be one shared backend step, so every test suite signs in the same way and they do not drift apart.

Right now ShelvesTest, ProductsTest, StandardDishTest, GoodsCommentsTest, FoodCostTest and RecipeTest all call Goods.logInAsCateringShop() before touching the fake server. The stored data uses businessId "21", for example in the departments the shelves test adds. Login is about the backend session, not about goods, so it belongs next to Backend.start(), waitForAlert() and tapAlert(). I'll have every suite call Backend.logInAsDemo() instead. That keeps one helper per concern, and tests that reach into other areas, like the dish-library flow in FoodCostTest, don't depend on the goods helper just to sign in.

The new helper has to leave the session in a state the existing data still fits. It probably needs to keep business 21 so department and comment records still match. I still need to check that nothing else calls the old method before I drop it. The tests are the check here. The shelf test should still see its two departments, and the "无商品货架信息" alert should still appear when there is no shelf data. In short, each suite should behave exactly as before under the shared login.